The guest-info request in WebHelpViewModel declares its GsonHttpResponseHandler as wrapping a ResultBase envelope, yet it is built with ResultImGuestInfo.class. The declared type should match the class actually passed in, so the callback's parsed type is consistent and type-checked.

In the guest-info call, WebHelpViewModel creates a GsonHttpResponseHandler parameterized as ResultBase<ResultImGuestInfo> but hands its constructor ResultImGuestInfo.class. The type argument and the runtime class disagree. That probably only compiles because the handler's generics are loose, and any typed success override would see a type that doesn't match what Gson actually parses. The sibling call sites I am aligning at the same time use one pattern: GsonHttpResponseHandler<X>(X.class), as in getLocalCode and getIMGroupInfo in MainViewModel. NoticeResponseHandler is also dropping its ResultBase wrapper. So the consistent fix is to parameterize with ResultImGuestInfo directly.

I could instead pass a ResultBase type token, but that would change what gets parsed. Matching the generic to the class that is already passed keeps the runtime behaviour the same. I still need to check the success override in this anonymous handler: any parameter typed as ResultBase<ResultImGuestInfo> must become ResultImGuestInfo. I also need to check that nothing reads envelope fields off it.